The shared Retrofit callback in app.ui2 is called WishListCallback, but it has nothing to do with wish lists. Every screen uses it for ordinary requests: wallet top-ups, payment methods, currency updates, the splash version and language checks, profile loading, order tracking and past orders. The name misleads anyone reading a call site into thinking the request belongs to a wish-list feature. I want the class to have a name that says what it is, a general request callback, everywhere it is used. Behaviour, request codes and listener routing should stay exactly as they are.

Every network call in the app follows the same pattern. A Retrofit call from apiService is enqueued with a WishListCallback built from an integer request code and a ServiceListener, usually the activity or fragment itself. In AddWalletActivity the wallet additions use 148, currency conversion uses 145 and fetchPaymentMethods uses 151. Elsewhere the codes are 150 for the currency update, 153 and 154 for the splash chain, 110 and 149 for deliverhome, 137 for the profile, 138 for tracking and 129 for past orders. The listener then branches on that code. Nothing in these uses relates to wish lists, so the class name is simply wrong for what it does.

I will rename the class to RequestCallback, keep it in app.ui2, and update every import and construction site. I considered a thin subclass or alias under the new name so that old references still compile. That would leave two names for one thing and invite new code to keep using the misleading one. A clean rename across the project is small and mechanical, and it leaves no ambiguity.

The constructor signature stays as it is: a request code and a ServiceListener. Every request code at every call site stays the same, so the listeners' branching is untouched. The Kotlin call sites in SplashActivity construct the callback without new, and one passes this as ServiceListener explicitly. Those need the same rename but are otherwise left alone. The class file itself has to be renamed along with its declaration, and probably any self-references inside it. I still need to look at the rest of the project for other importers, for reflection or string references to the old name, and for any proguard rules that mention it.

As for verification, the build has to compile in both Java and Kotlin with no remaining reference to WishListCallback. A quick behavioural check should confirm that a response still reaches the listener under the same request code it was enqueued with. Two cases are worth covering: 151 from fetchPaymentMethods, and the 153 to 154 chain in the splash screen, so that the rename changes nothing about routing.